Several plugin and logging classes use meaningless parameter and variable names such as paramString, jSONException, i and s. This makes the bridge code hard to read and review. Give them descriptive names that match their meaning, with no change in behavior.

In ServicePlugin.setUserInfo the JSON text arrives as paramString. It is parsed into a JSONObject, and the required keys are read with getString, so a missing key ends up in the JSONException handler, which is named jSONException. An empty string does nothing, and a null string throws on isEmpty. I only want to rename these to userInfo and e. The logic, the comments about the empty/null and missing-key cases, and the forwarding through AgentManager all stay as they are. I am not fixing the null case here, because that would change behavior.

The same cleanup applies elsewhere. The pay and auth failure callbacks take code and msg. LogdogInterface.log and LogdogService.log take message. The deviceinfo native methods take type. For the native methods, a parameter rename does not affect JNI binding, but the method names must stay the same. One comment in onRefreshTokenFailed refers to "i", so it needs rewording. These are pure renames, so the only check needed is that everything compiles and behaves as before.